The entries/exits screen misbehaves in a few ways. After I register an exit while viewing search results, the list reloads the full general history and drops my search. The "Salida de …" toast shows as soon as the confirm dialog opens, before I press yes. A failed page load leaves the page counter advanced, so retrying skips that page. An invitation with no motive id crashes the list. The screen should keep the current search after an exit, toast only on confirmation, retry the same page, and tolerate a missing motive.

Right now, when the exit call succeeds, the success branch clears `invitations`, sets `page = 1` and always calls `viewModel.getAccessHistory`, even when `isSearch` is true. A user who searched by `valueSearch` ends up back on the unfiltered history. The fix is to branch on `isSearch` and call `getItemAccessHistory(valueSearch, page.toString())` when searching. I'll also correct the comment that says the list comes back from the general history. I prefer this to leaving search mode, because the user is usually confirming something inside that search. The test should wait for the last history query to include the search term (`q=XYZ`) and for the rows to be exactly the searched pass, not for the full list.

In both result observers, the Error branch reopens `mayRequest` but leaves `page` alone. I assume the scroll handler increments `page` before it requests, so a retry after a failure would ask for the next page and skip the failed one. I'll decrement `page` on error, only when it is above 1, so the first page can never go to zero. The same guard goes in both observers.

The Toast currently runs right after the dialog is built, so it fires whether or not the user confirms. It belongs inside `onClickPositive`, next to the exit request. Finally, `getMotive(it!!.motive_id!!)` throws when `motive_id` is null. A null-safe let leaves `motivo` null in that case instead of crashing. That means the adapter probably needs a look, to make sure it handles a null `motivo`.